The fragment code still puts explicit casts in front of every findViewById call, for example (TextView), (Button), (ImageView) and (LinearLayout) in CombinationsFragment's upgrade-advertisement section. Current Android APIs make findViewById generic, so these casts are redundant. They add noise and trigger lint/IDE warnings. The casts should be dropped wherever they are unnecessary, with no change in behaviour, so the view-lookup code reads cleanly and consistently.

In CombinationsFragment the upgrade block looks up popupWindowTvUpgrade and popupWindowBtnUpgrade when MainActivityFragment.numbersScreen.options.upgradeLevel is above zero. Otherwise it looks up upgradeButtonSeperator and upgradeMsgContainer and hides them with View.GONE. Each lookup casts the result explicitly. Because findViewById now infers its return type from the assignment target, each cast only repeats what the declared variable already says. I will assign directly to the typed locals instead. Runtime behaviour does not change: a wrong view type would still fail at the assignment through the generic's implicit cast, just as it does now.

I am keeping the typed local variables rather than inlining calls. The button needs setOnClickListener, and keeping the variables keeps the edit small. The same cleanup applies in DataInfoFragment. There the casts sit inside arguments to dataManager.backup and startInternetUpdate. Dropping them there relies on inference from the parameter types. That probably works if those parameters are declared as Button, but overloads or generic parameters could make it ambiguous, so I need to check those signatures compile. There is no new logic to test. A build with the casts gone, plus a quick check that the upgrade section shows or hides correctly depending on upgradeLevel, is enough.